When a shop worker accepts an EGAIS waybill on the alcohol admission screen and enters a note, nothing is sent to the transport module (UTM). The acceptance act is built and then thrown away. For version 3 waybills, building the act also reads the identity from the version 2 waybill, which is wrong and fails when only a v3 waybill is present. The UTM needs to receive the act, WayBillAct_v2 or WayBillAct_v3 matching the waybill, with the waybill's identity, the note and the shop's FSRAR id. Without it, supplies never count as accepted.

Right now `send()` in `WayBillActTask` builds an `Owner` from the UTM's FSRAR id and then calls `buildActV2` or `buildActV3`. Both are void, so the `WayBillActV2`/`WayBillActV3` they assemble is dropped and `send()` always returns null. `buildActV3` also sets the identity from `ttnV2.getDocument().getWayBillTypeV2()`. When the task holds only a v3 waybill, `ttnV2` is probably null there and that line fails. It should read from `ttnV3.getDocument().getWayBillTypeV3()`. The caller in `AlcoholAdmissionActivity.onNoteSaved` only constructs the task and never runs it, so it has to call `executeAsync()` as well.

I'll make both builders return their act. `send()` will then pass it to a small UTM request that posts to `opt/in/<type>`, with the file named `<type>.xml` and the reply parsed as `SendFileResponse`. The type string, "WayBillAct_v2" or "WayBillAct_v3", picks both the endpoint and the file name, so one request class covers both versions. I won't write two near-identical classes. The request takes a `SimpleXmlMarker`, which both act classes presumably implement, but I still need to check that. `execute()` probably returns a general type and throws checked exceptions, so I'll cast to `SendFileResponse` and mark `send()` with Lombok's `@SneakyThrows`. That keeps the `BackgroundTask` signature unchanged and lets failures reach the task's error handling without being swallowed.

Edge cases: if neither waybill is set, `send()` still returns null, as it does now. The act number stays "1" for v2 and "2" for v3, and the date is still the ISO date of the captured calendar. `selectedDocument` may be null if no row was picked. I won't change that path here, but it deserves a look later.

The test should drive the real flow. It puts a WayBill_v2 with identity 42 in the stub UTM's outbox, opens the admission screen, clicks the row, and chooses "accept fully" in the detail fragment. It then types "All in order" in the note dialog and presses send. After that it waits until the stub's `utmIn` store holds exactly one "WayBillAct_v2" entry, and checks that the XML contains the identity 42, the note and the FSRAR id 030000000001. This goes over HTTP through a background task, so `waitFor` needs more attempts than its current 200. `waitForSnackbar` should print the snackbars it actually found when it fails.